In the Zong load dialog, tapping confirm while offline shows a "No internet connection" toast, but the confirm button then stays disabled. The user cannot retry from the same dialog after reconnecting. Confirm should work again after an offline tap, while still blocking fast double taps.

In ZongActivity the confirm click handler sets tvconfirm to disabled and non-clickable before anything else. That stops a quick second tap from starting another load request. When isOnline() is false, it only shows the toast and returns. Nothing re-enables the button on that dialog instance, so the user has to go back through next() to get a new dialog. The comment above the handler even states that the button is never re-enabled. The offline branch is the one place where no request starts, so I re-enable tvconfirm there, both enabled and clickable.

I keep the early disable rather than moving it into the online branch. That way the double-tap guard still covers the online path, which dismisses the dialog. The comment needs rewording to match the new behaviour. The Easyload and Ufone activities get the same treatment so the three stay consistent.

A test should check two things. An offline tap leaves confirm enabled and clickable. A tap while online still disables it before the request starts.